When the share screen opens without a saved photo (Constants.savedImagePath is null), it still acts as if there were one. Tapping a share target or the More item, or answering "Yes" in the delete dialog, builds a File from the missing path. That can crash the screen or send an empty share. Without a saved image, the share icons and the delete confirmation should do nothing, and the screen should stay open. This needs a regression test alongside the existing share-order test.

Right now ShareActivity only checks Constants.savedImagePath in onCreate, to decide whether to set the image view. The comment there even says that sharing and deleting still build a File from the path. The adapter's icon click listener goes straight on to either the More chooser (the last item, position == items.size()-1) or a targeted share. The delete dialog's listener treats index 0 as "Yes" and calls new File(Constants.savedImagePath) unconditionally, and new File(null) throws. My fix is to guard at the point of use. The click listener returns early when the path is null, and the delete branch requires i == 0 and a non-null path. I check the static directly rather than the imagePath field, because that is what the delete code already reads.

For the test, the existing share-order test installs its fake ResolveInfo entries inline. I'm pulling that loop into a helper that takes app names, so a second test can install just one app. With only WhatsApp installed, the grid should have that app plus the More item. The test sets savedImagePath to null, starts the activity, and clicks both positions' shareicon views. It asserts that no activity was started. Then it answers the delete dialog with 0 through the existing answerDelete helper and asserts the activity is not finishing.

That last assertion means that with no image, answering "Yes" must skip the whole branch, including whatever finish() call sits inside or after it. That still needs a look. The comment says the screen is left either way, so if finish() runs outside the if, the test would fail and the placement has to be checked.